The wealth-level effect code in the live room uses the unclear name "FensaRia" for its types, functions, log tags and the fragment class. Examples are the message bean, the effect data class, the handler methods in LevelEffectViewModel and the room effect fragment. The server protocol already calls this feature WEALTH_LEVEL_EFFECT, and the code says nothing about what "FensaRia" means. That makes it harder to search for the feature, review it and connect log lines to it. These pieces should be named after the wealth-level feature so the code matches the protocol and the comments. Behaviour must stay exactly the same.

LevelEffectViewModel collects control messages from ControlMsgSource on Dispatchers.Default. It forwards a wealth message only when its effectUrl is non-null, and a befriend message only when effectId is greater than zero. Each forwarded message goes to a synchronized handler, which launches in viewModelScope and emits a data object on a MutableSharedFlow with no replay and no buffer. For wealth messages the handler works out isImg from a case-insensitive ".jpg" or ".png" suffix. All of this is sound. The only problem is the vocabulary: the message type, data type and handler all carry "FensaRia", while the repo maps the msgType string "WEALTH_LEVEL_EFFECT" and the bean's own doc comment says it is a member's wealth-level effect.

The fix is a pure rename to "WealthLevel". FensaRiaEffectMsg becomes WealthLevelEffectMsg. FensaRiaEffectData becomes WealthLevelEffectData. handleFensaRiaEffectData becomes handleWealthLevelEffectData, and observeEffects now returns Flow<WealthLevelEffectData>. I'm keeping the handler's name pattern even though it also handles BeFriendEffectMsg. Renaming it to something broader like "LevelEffect" would be a second, separate decision, and sticking to the wealth-level term keeps the sweep mechanical. The package name fensaria stays as it is, so the import becomes fensaria.WealthLevelEffectData. Moving packages would touch build layout and many more files for little gain in this pass.

The rename has to be consistent across its consumers, or nothing compiles. LevelEffectRepoImpl builds the bean for "WEALTH_LEVEL_EFFECT" and must construct WealthLevelEffectMsg. The room fragment imports the data class, holds a CopyOnWriteArrayList of it, and has handleFensaRiaEffect and showFensaRiaEffect. Those become RoomWealthLevelEffectFragment, handleWealthLevelEffect and showWealthLevelEffect, including the log strings and the KDoc that mentions them. The progress side follows the same pattern: LevelProgressViewModel uses FensaRiaProgressMsg, FensaRiaProgressData, EventShowFensaRiaLayout, EventFensaRiaBubble and fetchFensaRiaProgress, so I rename those in the same sweep. I still need to grep for any remaining "FensaRia" references, such as layouts, Koin modules, fragment tags or reflection-based names. The fragment's TAG comes from simpleName, so log tags will change text. Anyone filtering logs on the old tag would need to know.

Semantics must not drift. The null check on effectUrl, the effectId > 0 guard, the isImg suffix logic, the @Synchronized placement, and the no-replay flow all stay exactly as they are. The data class keeps its defaulted fields, so partial construction still works. The wire-level msgType string "WEALTH_LEVEL_EFFECT" is not touched, because the server defines it. If anything serializes these classes by class name, such as JSON with type info or saved state, renaming could break it. That still needs a look, though the repo appears to parse fields by hand with optString.

For tests, existing tests on LevelEffectViewModel only need their type references updated, and they should still pass. A useful check feeds a fake ControlMsgSource a WealthLevelEffectMsg with a null effectUrl and expects no emission. It then feeds one ending in ".PNG" and expects an emission with isImg true, plus a BeFriendEffectMsg with effectId 0 that is dropped. That pins down that the rename preserved the filtering.